In the portfolio basket benchmark section, rebinding the same view can leave stale rows from a previous bind, or show a "View all" toggle stuck in the expanded or collapsed state of earlier data. Each bind should start clean, showing the collapsed first rows with the toggle reset.

Right now the bind path in PortfolioBasketDetailsBenchMark calls renderView on llItemContainer with up to two rows and sets tvViewAll's visibility only when rows exist. It never clears the container and never resets the toggle, whose state lives in tvViewAll.tag (0 collapsed, 1 expanded). A recycled or rebound holder therefore keeps the old child views. Renders probably stack on top of them, though I still need to check whether renderView clears the container itself. If the previous data was expanded, the tag, label and arrow drawable carry over. When rows are null or empty, the let block is skipped, so the old rows and the button stay visible.

My fix is to clear llItemContainer and hide tvViewAll before the null/empty check, which covers the empty case. Inside the block I reset the tag to 0, the text to "View all", and the drawable to ic_up_and_down_arrow_v2, all before the collapsed render of Math.min(size, 2) rows. I prefer this to resetting in the click listener or an unbind hook, because bind is the one place every reuse passes through. A test should bind expanded data and then rebind it, checking for a collapsed state with two rows. It should also bind data and then empty rows, checking that the container is empty and the button is gone.